In the add-safe-area screen, the field holding the radius SeekBar's change listener is named mSeekBar. That reads as if it were the SeekBar widget itself, which is misleading next to safeRadius. Rename it so the name says it is a listener. Behaviour must not change.

In AddSafeAreaActivity, the anonymous SeekBar.OnSeekBarChangeListener that adjusts the radius is stored in a field called mSeekBar. The real SeekBar widget is safeRadius, and the wiring code reads safeRadius.setOnSeekBarChangeListener(mSeekBar). That reads like passing one SeekBar to another and invites confusion whenever someone looks for "the seek bar". Nearby, the map click listener already follows the pattern of naming listener fields after their role (mOnMapClickListener), so renaming this one to mOnSeekBarChangeListener makes the two consistent.

This is a pure rename of a private field. The only things to change are the declaration and the single call site where the listener is registered on safeRadius. Because the field is private, nothing outside this class can refer to it, but I still need to search the rest of the class for any other uses of mSeekBar before compiling. There is no behavioural difference to test. A successful build, plus dragging the slider and checking that the radius still updates, is enough to confirm it.